The chapter-list screen carries dead weight. It copies the launching intent into a throwaway local before reading the "searchBean" extra, and it declares a reader flag that nothing ever uses. Tidy this so the code reads plainly, with no change in how chapters open.

In onCreate, ComicChapterActivity assigns getIntent() to a local named n. That local is used only once, to pull the "searchBean" SearchResult out of the intent. In the click handler it also stores ComicReadActivity.defaultFlag in a local int flag, and nothing reads that local afterwards. Calling getIntent() directly in place makes the lookup a single line. Deleting the unused flag removes a hint that some flag reaches the reader, when none is passed.

Behaviour has to stay the same. The same "searchBean" key is read, and the chapter still goes out under "chapterData". A missing extra still fails when searchBean.chapters is read, as the existing comment says. ComicReadActivity gets the same tidy-up: it reads "chapterData" inline and drops its now-unused Intent import. ChapterActivity probably keeps its import because it still builds an Intent. No new test is needed. A simple check that tapping a chapter still opens the reader with the right chapter covers it.